When the user leaves the camera screen after joining the camera through its Wi-Fi network name, the app stays bound to the camera's network and keeps its callback registered. As a result, later uploads can't reach the internet. Leaving should release the camera's network so normal connectivity returns.

Today stopMonitor only unregisters networkCallbackMonitor, and only when connectionBySsid is false. The comment says connectToSSID has already unregistered the monitor, so doing it again would throw. In the SSID path, stopMonitor therefore does nothing. The process stays bound to the camera network through bindProcessToNetwork, and networkCallbackSsid stays registered. Anything that runs afterwards, such as an upload, probably still goes out over the camera's Wi-Fi, which has no internet.

The fix is an else branch for the connectionBySsid case. It first calls bindProcessToNetwork(null), then unregisters networkCallbackSsid. The unbind comes first so it happens even if unregistering fails. The unregister call can throw IllegalArgumentException for two reasons. Before Android 10 that callback is never registered. On older versions, the callback may also have unregistered itself on a loss. So I catch the exception and treat it as "nothing to release". I prefer this to tracking registration state in a flag, because the system already knows whether the callback is registered. The test should connect through the SSID path, bring the camera network up, go back, and then check that boundNetworkForProcess is null and that the SSID callback is no longer among the registered callbacks.